Restriction checks read oddly: every place that asks whether a qualitative restriction such as GRADIENT, COMPOSE_BLUR or FIRST_ITEM_BACKGROUND is enabled has to call it like a function. A restriction's state should read as a plain boolean property, `isOn`, everywhere it is checked.

Today every call site writes `QualitativeRestriction.X.isOn()`. In this file that happens twice: once in the early return of NavbarGradient when FIRST_ITEM_BACKGROUND is off, and once when blurImageEnabled combines the Android 12 (API S) check with FIRST_ITEM_BLUR_IMAGE. The restriction's state is probably being exposed as a property, so the call form has to become a property read.

I am switching to property access here rather than keeping a function alongside it, so that all call sites read the same way. The same edit runs through the modifiers, the animation helpers, the clickable scaling, the blur helpers and the stub blinking. Behaviour has to stay the same. The early return must still happen before anything is composed. The `&&` must still short-circuit on SDK_INT, so the restriction is only read on API 31 and above. I still need to check that the property reads the live value on each access and is not cached once. A test should cover both states of FIRST_ITEM_BACKGROUND, on and off, and the blur path on devices below and above API 31.